The coupon and news view models refer to a live-data type and methods under unclear names (y_2, p, e) and import subscribeIoMain from a bare ext package. They should use the standard AndroidX MutableLiveData API and the real extension location, so the code builds and reads clearly.

Right now MineCouponListViewModel declares couponsLiveData as y_2<ArrayList<CouponModel>>, imports it as androidx.lifecycle.y_2, and pushes results with couponsLiveData.p(it). It also imports subscribeIoMain from ext. None of these names say what they are, and they probably do not match the library or our extension package. The sibling view models (CouponListViewModel, CouponDetailViewModel, MineCouponDetailViewModel, NewsViewModel) use the same pattern, so I'm fixing them together. Each one maps to MutableLiveData, with p becoming setValue, e becoming getValue, and the import becoming app.ext.view.subscribeIoMain.

I'm choosing setValue over postValue because these callbacks run on the main thread through subscribeIoMain. That keeps delivery synchronous, which is probably how p behaved. The null-body case must stay the same: model?.let still means a null response leaves the previous list in place. BaseLoadingObserver's constructor takes a MutableLiveData<Boolean>?, and that still needs a check in the base class. A test should confirm that a non-null success updates couponsLiveData and that a null success leaves it unchanged.